The tile view holders' bind methods in ThemeTilesAdapter wrap every binding field in an explicit cast: (TextView) on title, (CardView) on lytParent, (ImageView) on image. The same pattern shows up in CourseAdapter, StockTrackerAdapter and DoubtCommentAdapter. Probably the binding fields are already declared with those view types, so the casts add nothing and only make the binding code harder to read and maintain. The two tile holders should use their binding fields directly, the way the other adapters are being cleaned up. What they do on screen and on click must not change.

In ThemeTilesAdapter there are two holders whose bind(Tile) methods do the same work. One uses the "t4" style and the getRootLayout() root. The other uses "t2" and getRoot(). Each one sets the title text, and when tile.getTextColor() is not null or empty it sets the text colour from Color.parseColor. It puts a TileClickListener on the root and a TileClickHandler on lytParent. The listener index is 0 for the first holder and 8 for the second. The image gets a CourseOptionClickListener, with codes 25 and 29. Last, it loads the tile image and applies the card style through TileStyles. Every time title, lytParent or image is used, it is first cast to TextView, CardView or ImageView.

These casts look like leftovers. The comment in the second holder even says "the fields are cast the same way as in ThemeFourViewHolder," which treats the cast as something to keep matching rather than something required. I'm removing the casts and not adding typed local variables at the top of bind. The binding fields should already have the right types, so a local copy would just be one more name to track.

The risk is in that "should." If any of these fields is declared as a plain View, or as some other type, removing the cast breaks compilation. Assigning it to the local ImageView image or CardView card would also no longer compile. I need to check the binding classes behind this.binding in both holders and make sure title, lytParent and image have exactly these types. At runtime nothing changes: a cast that always succeeds does nothing, so the same listener objects with the same indices end up on the same views. The "t4" and "t2" keys and the getRootLayout()/getRoot() split stay as they are. The comment about casting matching ThemeFourViewHolder becomes stale and should be reworded.

I'm applying the same cleanup in CourseAdapter, StockTrackerAdapter and DoubtCommentAdapter. In StockTrackerAdapter that also covers the (Lazy) cast around LazyKt.lazy. A successful build is the main check here. A small test that binds a Tile that has a text colour, and one that has none, would confirm the title text and colour and that clicks on the root, the card and the image still reach their handlers.